The KYC test reaches the "🪪 Verifikasi Identitas (KYC)" screen by repeating, step by step, the same opening routine the account tests use: open Akun, wait for the account to load, scroll the button into view, tap it. New tests for other account-reached screens need the same routine. It should live in one shared place so every test opens account screens the same way.

Right now KycTest opens the Akun tab by content description, waits for "Data Identitas", scrolls the scrollable node to the KYC label with performScrollToNode, and clicks it. AccountTest keeps a private openFromAccount helper that does exactly these four steps. The new tests for village letters and Posyandu cadres also enter through account buttons. Copying the steps into each test class would spread the "wait for the account to load, then scroll" detail around, and that detail is easy to get wrong because a tap on a node outside the window is lost.

I'm moving openFromAccount out of AccountTest into the AppTest base class as a protected extension on ComposeUiTest. It keeps the same body and its doc comment. That is simpler than having the test classes extend AccountTest or adding a separate helper file. With the helper moved, KycTest makes a single call to openFromAccount, and its imports for hasScrollAction, hasText, onNodeWithContentDescription and performScrollToNode are no longer needed. AppTest takes over those imports. The KYC test should still go on to reach "Langkah 2" as it does today.